When the exam tools actions fragment is recreated after a configuration change or process restore, it loses its action listener, so its actions stop reaching the host. The recreated fragment should keep working, with its listener and its exam and user ids intact.

Right now the listener only reaches the fragment through `newInstance`, which keeps it in a field rather than in the arguments bundle. When the system recreates the fragment through the no-arg constructor, that field is null. `onAttach` only fetches the activity-scoped `ViewModel_DashboardExamTools`, and `onCreate` just calls super, so nothing sets the listener again. A listener can't go into a Bundle, so the practical fix is for `onAttach` to fall back to the host context when it implements `ActionListener`. I do this only when the field is still null, so a listener passed explicitly through `newInstance` still wins. If the listener was really a parent fragment, checking the context won't find it, so I should confirm who the callers pass in. If the host doesn't implement `ActionListener`, the listener stays null, and call sites probably need to null-check it.

I also want `examId` and `userId` written to `outState` under `ARG_EXAM_ID` and `ARG_USER_ID`. The code that reads them back from `savedInstanceState` or from the arguments still needs a look. A test should recreate the activity and check that the listener is the host and that both ids survive.